The reader test starts directly on the chapter list with a hard-coded book id "101", so it never checks that a user can reach a book from the home screen. It should start from the home screen and open a hot book by tapping it. That way the whole path a real reader follows is covered end to end.

Right now readsAFreeChapterTurnsPagesAndSwitchesChapter builds ChapterActivity through Robolectric with an Intent carrying ChapterActivity.BOOK_ID set to "101". That skips the step where the home screen decides which book to open and how it passes the id. If that hand-off breaks, or the extra key changes, this test still passes. So I'll launch MainActivity instead. I'll wait until its rvHot list shows six children, tap row 0 with the existing clickRow helper, and get the started ChapterActivity with next(home, ChapterActivity.class). The rest of the test, from rvContent onward, stays the same.

Relying on the first hot row means the stubbed home data probably needs to put a free book with six chapters first. I should check that. The count of 6 for rvHot is what I expect the fake data to hold, so that needs a look too. Only the test file changes, plus the MainActivity import.